Nothing stops other code from reading the saved deep link or assigning it directly. It should only be consumed through processDeepLink, which uses it ahead of the intent's data and then clears it. Callers should be able to store or clear the saved link, and read or change the deep-link control status, through explicit static calls. Every change to either value should still be logged.

Today the companion of DeepLinkManager exposes savedDeepLink and deepLinksControlStatus as public @JvmStatic vars with custom setters that log each write. That means anything can read savedDeepLink, although its own comment describes it as a one-shot value that processDeepLink always consumes and clears. I want writes only from outside. So I'll make savedDeepLink private and keep a single @JvmStatic setSavedDeepLink that assigns and logs. For deepLinksControlStatus, reading from outside is legitimate, so I'll make the backing var private and add explicit @JvmStatic getDeepLinksControlStatus and setDeepLinksControlStatus functions, with the logging moved into the setter. Java callers keep the same static method names they used before, except getSavedDeepLink, which goes away. Kotlin callers that assigned the properties directly probably need updating to call the functions, and any outside reader of savedDeepLink has to be found and reworked.

Because the private vars no longer have logging setters, assigning them directly would skip the log. So clearDeepLink and processDeepLink should call setSavedDeepLink(null) and not assign the field. Private properties with default accessors generate no JVM getters or setters, so the new get/set functions shouldn't clash in signature. A test should check three things. A saved link takes precedence over intent.data and is cleared afterwards, whether it is handled or ignored. clearDeepLink nulls both the intent data and the saved link. The control status round-trips through its getter and setter, starting at ALLOW.